The product period tab that detail screens set before jumping back to the product list lives in global state under misleading names and behind aliases such as AppConfig. Code that writes and reads it does not read clearly. Every caller should use AppConstants directly, under names that say what each value means, and the behaviour should not change.

TransferFragment reads AppConfig.lastTabIndex to choose a time preset. Values 2 to 4 press timeTwo and the matching buttons, and any value other than -1 clicks confirmText once and resets the field to -1. The detail fragments write 2, 3 or 4 according to the investment period, or 0 when they skip the period branch. The name lastTabIndex hides that meaning, and the AppConfig alias spreads one global across two class names. I am renaming the fields on AppConstants itself: lastTabIndex becomes productPeriodTab, lastSelectedIndex becomes firstTabIndex, and currentAccount becomes secondTabChannelId. I am dropping the alias note rather than keeping aliases pointing at the new names, because the aliases are exactly what makes the flow hard to trace.

In this file I only swap the import and the three uses. The switch and the one-shot reset stay as they are. Other users of AppConfig or G still need a check so nothing breaks at compile time. A test should set productPeriodTab to 3, confirm the preset is applied, and confirm the field is back to -1 afterwards.